The home screen's popup events come only from the local cache. The server popup use case is injected into the home view model but never called, so new or changed popups do not appear when home loads them. The home popup load should get the current list from the server while keeping the "don't show again" dates the user already has on cached events, so dismissed popups stay hidden. Home should also open check-in through the shared navigation interface that the check-in module now registers, not through the old home-delegate one.

Today `loadPopup` in `HomeViewModel` reads `useCaseGetPopupEventFromDb`, catches any error with `ErrorController.showError`, and emits whatever the cache holds. The comment says it outright: the server use case, `useCaseGetPopupEventFromServer`, is injected and never used. The screen only ever sees popups that something else already wrote to the database, which is why fresh or edited popups do not show up.

I can't simply swap the cache read for a server read. Each cached `DbPopupEvent` carries the user's "not see" date, and a plain server list would drop those dates and bring back popups the user has dismissed. So the cache still comes first. Its list goes into the server load, and the server load carries the dates over onto the fresh events before the result is emitted. The failure behaviour stays as it is: if the cache read fails, the error is shown and the flow ends without emitting anything. The whole flow still runs on `Dispatchers.IO`.

I'll put the collection step in its own collector class. It takes the view model and the outer `FlowCollector` and is passed to `collect`. A nested lambda inside the `flow` builder would also work. A separate collector, though, can be built and tested on its own with a stub view model, and it keeps `loadPopup` to one line. To reach the server use case it needs `useCaseGetPopupEventFromServer` at internal visibility rather than private.

Several other members go from private to internal as well: `useCaseTryAutoCheckInAsUser`, the `_mMenuList`, `_mCoupon`, `_mCongestList` and `_mNotice` state flows, `loadHotelAndRoomInfoFromDb` and `loadMenuFromDb`. That is probably so the other home loading steps can move into similar helpers in the same module. The public read-only `StateFlow`s stay the way observers see the data, and every list state still starts empty rather than null. Widening to internal keeps these out of other modules. I still need to check whether any code outside this module reaches for them.

The navigation change moves home's dependency off `com.torbezo.dowhatuser_home_delegate.navigation.INavigationCheckIn` onto the interface in `mars.nomad.com.dowhatuser_navigation`. `checkInModule` now binds `NavigationCheckInImpl` as that single, so the `iNavigationCheckIn` constructor parameter resolves from Koin only if its type matches that binding. The method changes too: `openCheckIn(Fragment)` becomes `openReservationCheckIn(BaseFragment)`. Every home caller of the old method has to switch over, and it has to pass a `BaseFragment`. I need to look for any other module that still injects the old home-delegate interface, because once the check-in module stops providing it, that injection has nothing to resolve to.

Tests should cover four things. When the cache holds events with "not see" dates and the server returns the same events, the emitted list is the server's and the dates are kept. The server use case is actually called when `loadPopup` is collected. When the cache read throws, the error goes to `ErrorController` and nothing is emitted. An empty cache still reaches the server and emits the server's events. I also need to decide what a server failure should do, whether that means showing the error or falling back to the cached list, and pin that choice in a test. A Koin check that `HomeViewModel` resolves with the new navigation binding would catch a missed registration.